The WeChat pay app returns its result by starting `<app package>.wxapi.WXPayEntryActivity` in the paying app. Our pay-result tests build `WXPayEntryActivity` directly, so they still pass when the manifest declares no reachable component under that name. I want the test to check that the name WeChat actually launches resolves to our entry activity, so a broken manifest entry is caught.

The helper in `PayResultTest` builds the callback intent with the WeChat extras: the bundle from `resp.toBundle`, the token key, the message content, SDK version, app package and checksum. It then hands that intent to `Robolectric.buildActivity(WXPayEntryActivity.class, back)`. The intent carries no component, and Robolectric instantiates the class itself. So nothing checks that the component WeChat starts, `<package>.wxapi.WXPayEntryActivity`, is registered in the manifest and leads to our class. The real class probably lives in a different package from the application id, so the mapping is likely an activity-alias. If that alias is missing or points at the wrong target, payments silently never report back, and the current tests can't see it.

I'll take the application's package name from `RuntimeEnvironment.getApplication()` and set the intent's class name to that package plus `.wxapi.WXPayEntryActivity`, which is exactly what WeChat does. I'll resolve it through the package manager with `resolveActivity(back, 0)` and assert that the resolved `ActivityInfo`'s `targetActivity` equals `WXPayEntryActivity.class.getName()`. Checking `targetActivity` rather than `name` pins down that the entry is an alias aimed at our class.

If nothing resolves, `resolveActivity` returns null and the test fails with a null dereference rather than a clean assertion message. That is acceptable, but it is worth knowing when reading a failure. Everything else in the helper stays the same, and the activity is still built from the same intent, so the existing result assertions keep working.